The InstaNotification scheduler's admin status is compared against, and set to, the bare numbers 3 and 4 in ServerHandler. A reader can't tell which value means enabled and which means disabled, and a typo would silently flip the scheduler's behaviour. The enabled/disabled meaning should be stated by name wherever this status is read or written, with behaviour left exactly as it is today.

Two methods in ServerHandler read the admin status of the "InstaNotification" task through SchedulerUtil.getTaskInputAdminStatus. One is the method that saves server settings, which treats a status of 3 as enabled. It works out the wanted state from INSTANT_NOTIFICATION_STATUS or EVENT_NOTIFICATION_STATUS, and when that differs from the current state it writes 3 or 4 back through setTaskInputAdminStatus. The other is the method that builds instaNotifyDetails, which also compares against 3 to decide isScheduleEnabled. The meaning of 3 and 4 lives only in the reader's head and is repeated in three places.

I'll replace the literals with named values ADMIN_STATUS_ENABLE and ADMIN_STATUS_DISABLE holding the same numbers, so nothing changes at runtime. They probably belong in a shared place rather than as private fields here, so other callers of SchedulerUtil can use them too. I still need to check whether such constants already exist and find any other spots that use 3 and 4 for this status. A test should pin down two things: toggling either notification flag still writes the enabled value, and a status read back as enabled is reported in the details.